The profile edit click listener, like several other listeners and UiUtils, performs its runtime permission checks through a project-local helper class called ColorCompat. The name suggests colour handling, yet the class is used for permission checks and for launching activities. That makes the code misleading to read and leaves the project carrying its own copy of standard behaviour. The listener should use the standard AndroidX equivalent instead. Two local request-code variables in the listener are assigned and never read, and they should go. The permission flow and the close action must behave exactly as they do now.

In onClick, action 0 finishes the activity. Action 1 picks the storage permission by API level. On TIRAMISU and above it checks READ_MEDIA_IMAGES. From Q up to below TIRAMISU it checks READ_EXTERNAL_STORAGE, and below Q it checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions with code 102 and sets isStorageGranted to false; otherwise it sets the flag to true. Every check goes through ColorCompat.checkSelfPermission. Both of these cases also assign ProfileEditActivity.DEFAULT_VALUE to a local, PROFILE_REQUESTCODE in one and PROFILE_REQUESTCODE2 in the other, and nothing ever reads them.

The problem is naming and duplication. The calls take a Context and a permission string and return a status that is compared against PackageManager.PERMISSION_GRANTED, which is exactly the signature of ContextCompat.checkSelfPermission in androidx.core. Switching the import and the three call sites is therefore a drop-in replacement. I prefer this to renaming ColorCompat or wrapping it, because the library already provides the behaviour and keeping a local shim adds nothing.

The same import swap has to happen in every other user of ColorCompat. SuggestionClickListener, SignUpClickListener and BillingClickListener check permissions through it. ProfileOptionsClickListener calls its startActivity(context, intent, null), and UiUtils calls its getColor. ContextCompat offers the same entry points. Once nothing references ColorCompat, whether to delete the class still needs a look across the whole project. The dead DEFAULT_VALUE locals can be dropped here, as in the sibling listeners. Dropping them probably doesn't affect whether ProfileEditActivity.DEFAULT_VALUE is still needed elsewhere, and that should be checked separately. Removing the locals has no behavioural effect, since they are never read, and the comparisons against PERMISSION_GRANTED stay exactly as they are.

A test should pin down the mapping from API level to permission at the TIRAMISU and Q boundaries. It should check that a denied permission triggers requestPermissions with code 102 and does not go on to the picker. A granted permission should proceed to the picker, and action 0 should only finish the activity. Running these before and after the swap confirms that behaviour is unchanged.